On non-Samsung devices, photos taken with the custom camera screen can come out at the wrong orientation. The rotation angle is read from whatever file sits at `photoPath`, not from the picture that was just captured, so the correction may be missing, stale, or wrong. The rotation should follow the orientation information of the freshly captured image.

In the picture callback, once `bitmap` is decoded, any brand other than "samsung" gets its angle from `FileDeleteUtils.readPictureDegree(photoPath)` and is rotated with `rotateBitmap` when the angle is non-zero. That path points at the output file, which at this point may not exist yet or may still hold an earlier capture. So the EXIF orientation being read is not tied to the `data` bytes the camera just delivered. I'll take the degree from those bytes instead. `readPictureDegree` only takes a path, and I'd rather not change that shared helper or its other callers. So I'll add a small private helper in this activity. It writes `data` to a fixed file in `getCacheDir()`, reads the degree from it, and deletes the file in a `finally`.

On an `IOException` the helper returns 0, meaning no rotation, which matches what we do when no angle is found. The stream must be closed before reading, and closed again in `finally` only if the write or that first close failed. The Samsung branch stays as it is, and the comment above it needs updating. A test should check that bytes carrying a 90° EXIF tag rotate the bitmap, that bytes with no tag leave it unrotated, and that the temp file is gone afterward.